Movies, episodes and archive programmes have no working playback controls in the player. Only live TV channels get a controls component, so for anything else the play/pause buttons, the 10‑second back and forward buttons and the seek bar have no state and do nothing. Every asset should get controls that follow the stream and drive the player: play and pause, skip, seeking, and the fullscreen state. The play/pause icon should match what the player is really doing, and the seek bar should not treat an on‑demand stream as sitting behind a live edge.

Today `TnPlayerViewModel.component` is nullable. It is built only when the asset is a `TorletroMediaAsset.LiveTv`, as a `LiveTvPlayerControlsComponent`. Every user of it, including `reportToControls`, `init` and `onCleared`, guards with `?.` or returns early, so for any other asset the controls get nothing. I want the property non‑null. Live TV keeps the live component, and every other asset gets the playback controls component, `ViewModel2`, with the same `ComponentConfig(playbackTracker)`. The controls fragment can then bind to the view model's component directly, without casting some other model, and the null guards go away. I could keep the property nullable and build the playback component elsewhere, but then two owners would feed the same controls, and the view model is already where player events are reported.

The controls also have to reach the player. `ViewModel2` posts `PlayerEvent3` values on `playerEvents`. Its skip buttons emit a `SeekProgress` clamped to the seekable range. It also emits `Ended` from `onPlaybackEnded`, plus load and media‑info events. I'll observe `playerEvents` forever, next to the existing `navigation` observer. `SeekProgress` calls `seekTo` with its progress value, which is probably the clamped target the component builds. `Ended` and `Prepared` map to `play` and `pause` as the controls' button events. Everything else is ignored. That observer has to be removed in `onCleared`, alongside the navigation one and before `component.onCleared()`. I'm also adding `observeEvents`, which wraps `controlsState.fullscreenEvents` in `Event` so the fragment can react to the expanded state once per change, next to the existing `observeVisibility`.

The state I report is part of the problem. `reportToControls` maps only some core events. Ready and Playing become `Prepared`, Paused and Stopped become `Paused`, and every other event sends only the `Info` action, with no play/pause state. The play/pause icon can therefore lag behind the player, and reaching the end of the stream never turns it back to play. I'll keep the error mapping to `UserError`. For every other event I'll read the player directly: it is playing when `playWhenReady` is set and the state is not `STATE_ENDED`, which gives `Prepared` with the duration, and otherwise `Paused`. Since this is sent on each event, buffering and seeking re‑send the current truth, and an ended stream shows play.

The live edge inside the `Info` action also needs care. For a stream the player reports as live, with a known live offset, it stays position plus offset. Otherwise it is currently the duration, which makes an ordinary movie look far behind live. I'll use the duration only for a started‑over programme, whose stream reaches its live edge at its end. Any other stream is taken to play at the edge, so `live` is `currentPosition`.

On edge cases: an unset duration still falls back to 0. `ViewModel2` only enables play/pause when the duration is above zero, and its seek clamps to 0..seekable, so with a non‑seekable item the seekable value is 0 and skips land at 0. The fragment also needs to change: bind `component`, observe its `seekBarData` with `observeAsState`, and seek the player on drag stop. The generated binding has to read the LiveData through `getValue`.

A test should check several things. A non‑live asset gets a `ViewModel2` and a live one the live component. A forward skip ends in `seekTo` on the player with the clamped position. A ready event while `playWhenReady` is false dispatches `Paused`, and the ended state dispatches `Paused` too. An error still dispatches `UserError`. For a non‑live stream without start‑over, `Info` carries the current position as `live`, and with start‑over it carries the duration. After `onCleared`, neither observer is attached anymore.